Choosing a stake from the Menu's "Quick match with a stake" sheet should start a real quick match, but nothing today checks that the whole path holds together. Once a second player takes the other seat, the match should begin. A player who has earned the gold badge should show the gold star on their tank, even if the badge arrives after the match starts. When the round ends, the player should see a reward notice naming the points, the outcome and the stake, and a level-up toast if they crossed a level. This is the flow users pay into, so it needs end-to-end coverage.

Today the Menu extras tests cover the leaderboard, settings, the account card and the sign-in toast. They set up by resetting ArenaResults and installing its stub alone, then the keystore and chain stubs. No test picks a stake and follows it through a live match, so a break anywhere from the stake sheet to the end-of-round notice would go unnoticed. That is the gap I want to close with one end-to-end test.

To run a real match, the activity needs a game server it can reach over a websocket, not only the results endpoint. So setUp should install the combined server stub, ArenaServer, in place of installing ArenaResults alone. I still reset ArenaResults right after installing ArenaServer so leaderboard points do not leak between tests. I expect ArenaServer to route both the results API and the game socket, though I still need to check how it hooks into the OkHttp client the app uses. A second player is needed for the quick match, so the test opens its own OkHttp websocket to the arena socket and sends a join for "tanks" under the name "Rival".

A normal tanks round is too long for a unit test. GameServer keeps a RULES map of game name to rules factory, so the test can swap in a TanksRules built with a short round length (500). tearDown must put back the default TanksRules::new, or the short rules leak into later tests. Even so, the round plays in real time, so I raise waitFor's limit from 400 to 800 iterations. At 25 ms per sleep that allows about twenty seconds before failing.

For the level-up I seed Ada with four wins and four losses through ArenaResults.finishRound. The intent is 48 points, two short of level 2, so any finished round pushes her over. I need to confirm the points table gives that total. The reward notice has to accept either outcome, since the rival only sits there and the match result is not fixed. So I match "+N points · win" or "good game", followed by ", stake 25", rather than one exact string. The level-up toast text is "Level 2! Bots now play normal", and ShadowToast.showedToast lets me assert it no matter what other toasts follow.

The gold star is the subtle part. Ada's badge can arrive after the match has started, so the renderer has to look up the star colour per player each frame, not capture it once when the match begins. StarRenderer.colorFor(myId) should come back as 1, the gold index. To prove the star is really drawn, I lay out the GameView found in the Composition host at 960×600 and draw it into a Canvas subclass. That subclass records the colour of every FILL-style drawPath call, and I check the list contains 0xFFFFD54A. This checks pixels reach the canvas, not just that the colour lookup works.

Beyond that, the test should check that the stake sheet lists Stake 10, 25, 50 and 100 plus Custom stake. It should check that choosing Stake 25 moves the screen straight to GamePhase.Connecting, and that the waits see Playing with a non-null renderer state and myId before the star checks. The rival socket is closed at the end so the server stub does not keep a dangling seat.